The order and navigation click handlers hold their navigator as a type with an unclear name and drive it through calls that say nothing about what they do. One is a bare method for going back. The other is a static helper that takes the route plus a null and a magic 6. Reading which screen a given action kind opens, or whether it returns to the previous screen, takes guesswork. These handlers should speak the standard Jetpack Navigation API: popping the back stack and navigating to a route. Every kind must keep its current destination and behaviour exactly.

NavigationAction is a Function0 whose invoke switches on kind. Kinds 0, 4, 6, 10, 14, 20 and 25, along with default (which also catches negatives and anything unlisted), call navigator.o() to go back. Most other kinds call the static E_2.n(navigator, route, null, 6) with a fixed route such as "contact", "about", "admin", "profile" or "addresses?select=true". Kinds 2, 8, 15, 23, 24, 27 and the "home" case go through AppNavKt.navigateTo instead. Kind 9 picks "auth?next=" plus the encoded "checkout" when the user is null or f() is true, and plain "checkout" otherwise. Kind 22 always goes to the auth route with "profile" as the next target.

The trouble is readability, not behaviour. The trailing null and 6 in E_2.n look like a defaults mask that leaves the options and extras unset. If so, each call is just a plain navigate to the route, and o() behaves like popBackStack. I intend to type the navigator as androidx.navigation.NavHostController and call navigate(route) and popBackStack() directly. Those calls state their intent and need no mask argument.

I could keep E_2 and wrap its two calls in well-named helpers. That would add a layer over what is probably already the library controller, and the field type would stay opaque. Changing the declared type is more honest, and it lets every caller that builds one of these actions pass the controller straight through. The constructor keeps its odd argument order: navigator first, kind second, assigned in reverse. The fields keep their names, so call sites only see a type change.

The route strings must not drift. Kinds 5 and 7 build "address?id=".concat(""), so the target stays exactly "address?id=". Kinds 12 and 13 keep ShopRouteKt.shopRoute(null, 3, null). Kinds 9 and 22 keep the Y.n_2.v construction with Uri.encode. The split between direct navigate calls and AppNavKt.navigateTo has to stay as it is, because navigateTo applies TabNavOptions and replays a remembered product route. Turning a direct navigate into navigateTo, or the other way round, would change back-stack behaviour.

The same type has to change everywhere it flows. AppNavKt casts the remembered controller to NavHostController, reads getCurrentBackStackEntryFlow() for the current entry, and takes a NavHostController in navigateTo. Inside navigateTo, the last-entry read on the g field becomes lastOrNull(). The final replay becomes navigate(returnRoute). NavigateAction, ButtonClickAction and DeleteAddressAction switch to popBackStack(). DeleteAddressAction's doc comment should name popBackStack too, and it still pops only when confirmed is true. ProductLambda and CatalogActionTask hold the controller in untyped slots, so their casts must become NavHostController as well. A missed cast would fail only at runtime. I still need to check that the init factory passed to e1.u_2.r really produces a NavHostController, and I need to look over the other files this type flows through.

A test should build a NavigationAction with a test or mock NavHostController for each kind and assert the result. The pop kinds should call popBackStack. Each direct-route kind should navigate to its exact string, including "address?id=" for 5 and 7 and "shop?category=&q=" for 12 and 13. Kind 9 should pick the auth route or "checkout" depending on the session. Kind 22 should always produce the encoded auth route for profile. Both an unlisted kind and a negative kind should fall to popBackStack. Separately, navigateTo should still consume a RouteStore.productRoutes entry exactly once.